Deleting a folder can spin forever when some entries on its first page cannot be deleted: the task keeps refetching the same non-empty page. Deleting a folder should always finish, leaving behind whatever could not be removed, and not loop indefinitely.

Today, once a page of the folder's listing is processed and all pending deletions in manager.pendingFiles are joined, the task calls deleteContents again on the same path whenever the fetched page was non-null and non-empty. The assumption is that each pass shrinks the folder. But if a file or subfolder on that page fails to delete, the next fetch returns the same entries, and we recurse without end. A retry counter would also stop it, but it guesses a number. The honest signal is progress.

So I record deleteFolderState.filesDeletedCount before iterating the page, and only refetch if the count has grown afterwards. That field is private in DeleteFolderStateEntity, so it needs a public getter with a private setter. Subfolders deleted depth-first probably also bump the counter, which still counts as progress here. A test should return a page whose entries all fail to delete and check that the task ends after one pass. A second test should check that a page which shrinks is still refetched until the folder is empty.